The note list screen is hard to read and maintain because the names it uses say nothing about what they mean. It takes its top margin from a value called frameDelay, sizes rows by fontHeightA, draws the footer with buttonImage, and tracks the open book through currentWorld, savedWorld and frameCount. Its pointer handlers are named for the wrong events: the one that scrolls is called onPointerRelease. I want names that describe their real roles, used the same way across the screens that share these values. Drawing, scrolling, selection and the note-open flow must behave exactly as now.

NoteListScreen leans heavily on static fields of MainCanvas whose names do not match their use. frameDelay is not a delay at all: it seeds topMargin, the strip above the list that is never drawn, and it is 30. fontHeightA is the height of the UI font, used for footer label placement, the row text centring in drawList, the three-row action menu, and the clip rectangles. buttonImage is the bar drawn at height - 23 behind the footer. textData is indexed with items[i] >> 24 to fetch a title. currentWorld and savedWorld hold the open book and the one to come back to, and frameCount holds the selected row index before a note is opened. I want these called headerHeight, uiFontHeight, headerImage, bookTitles, currentBook, savedBook and selectedRow.

The pointer methods are the most misleading part. The one named onPointerEvent records lastY and, with the menu open, maps a tap to menuIndex, which is press behaviour. getGameAction does the selection and returns -100, -5 or 0, which happens on release. onPointerRelease is the one that scrolls and bails out when deleting, menuOpen, !touched or the list is empty, so it is really drag handling. I will call them pointerPressed, pointerReleased and pointerDragged, and rename update, which only frees the buffer by replacing it with a 1×1 image, to dispose. The comments that cite these methods by name, such as the painting flag note in drawList, the drawList doc and the tapCount note, have to follow, or they will point readers at the wrong handler.

I am renaming rather than wrapping the old names in new ones because the MainCanvas fields are shared state read straight from several screens; a second name for the same value would invite the two to drift. ListScreen and TextReader read the same fields (frameDelay for their top margins, fontHeightA, buttonImage, optionC, fontHeightB), so they change in the same pass, and MainCanvas itself gets the full set of new names, including ones this screen never touches.

The risky part is the method renames. SettingsStore probably declares these hooks and MainCanvas probably dispatches pointer events through them, so the base class and every subclass need a look. If any screen keeps an old name, it silently stops overriding and its handler is never called, with no compile error. I also have to check that the dispatcher still calls pressed on press, dragged on drag and released on release, since the old names scrambled that mapping and a careless rename could wire scrolling to release.

Values and order of evaluation must stay as they are. slideOffset still initialises to three UI font heights, both in its field initialiser and when the delete prompt opens, and that initialiser still reads the font height when the screen is constructed. The constructor still sets currentBook from savedBook, and both open branches in getKeyAction still save the current book before switching to items[selected] >> 24, returning currentValue or currentValue + 99000. Cancelling still resets selectedRow to 0. The glyph arrays for labels are untouched.

A test should confirm the project builds with no leftover references to the old names, then exercise the screen: the list starts at the same top margin, the menu highlight moves with each tapped row, a drag scrolls while a tap on the same row opens the note, opening and returning restores the previous book, and disposing frees the buffer. Footer and menu placement should match the old layout pixel for pixel.